Several view models copy their state machine builder's transition listeners into a list through a project-local helper, `CollectionUtils2.toList`, where the Kotlin standard library's own `toList` does the same job. We want every state machine setup to use the standard library call, so the codebase stops depending on a duplicate helper for something the runtime already provides.

When MySavedCardsViewModel builds its state machine, it copies the builder's state definitions with `MapsKt.toMap` and its transition listeners with `CollectionUtils2.toList`. Both results then go into `StateMachine.Graph` along with the initial state. The map already comes from `kotlin.collections`, so only the list copy goes through a separate helper. I'll switch that call to `CollectionsKt.toList` and replace the import. The surrounding comment about `toMap` returning a new map is the point: the graph should hold copies, so later changes to the builder don't leak into it. I assume the stdlib `toList` also returns a fresh list, but I still need to confirm the helper behaved the same way, especially for an empty listener collection.

The same pattern shows up in CompareProductsListingViewModel, AboutAppViewModel, AddressesViewModel, ResetStateFactory, StoreLocatorViewModel, CompareBottomSheetViewModel and probably other files, and each one gets the same swap. Once nothing references `CollectionUtils2.toList` anymore, it can probably be removed. A test should check that adding a listener to the builder after the graph is built leaves the graph's listener list unchanged.